When the file chooser for a ticket attachment returns, the chosen file is worked out twice from the same intent, once for each kind of pending upload callback. Both callbacks should be fed from one reading of the result so they cannot drift apart later. Behaviour must stay exactly as it is.

Today onActivityResult in CreateTicket handles only FILECHOOSER_RESULTCODE. It computes picked as null for a missing intent or a result other than RESULT_OK, and otherwise as intent.data. It passes picked to mFilePathCallback wrapped in a one-element array, or null, and clears that callback. If mUploadMessage is null it returns. Otherwise it computes result with the identical expression and hands it to mUploadMessage, then clears that too. The two expressions match now, but an edit to one could silently leave the other stale. The other files in this change fold repeated code into shared helpers in the same way.

I'll keep the single value named result and place the comment about cancelled or empty picks above it, since that comment describes the value both callbacks receive. The order stays the same: mFilePathCallback is served and cleared before the early return on a null mUploadMessage, so the array-based callback still gets its value when only it is pending. A null intent, a cancelled pick and a null intent.data all still give null to both callbacks.

A test should check four things. Both callbacks receive the same URI on success. Both receive null on cancel. With only mFilePathCallback set, it is still delivered. Both callbacks are cleared afterwards.